Capping answer TTLs in DNS responses does not work reliably: `capTtl` tries to change each answer record in place, and that does not hold with the DNS library's record objects. Answers must come back in the same order with TTLs no higher than the cap. The string-table helpers also need to handle empty data or missing entries without looping forever or crashing.

Right now `capTtl` gets the answer array and calls `record.setTTL(ttl)` on any record above the cap. I can't count on a usable in-place TTL setter on the library's records, so the capped value may never reach the message. Instead I will clear the ANSWER section first. Then I walk the saved array and re-add every record. Any record over the cap is first rebuilt through `Record.fromString` from its name, type, class, the capped TTL and `rdataToString()`, relative to `Name.root`. Adding back in array order keeps the original order. Records at or below the cap are re-added unchanged. The existing catch already re-adds the record, so if rebuilding throws, the answer is still kept with its old TTL rather than lost. A test should check that a record over the cap comes back at the cap, one under it is untouched, and the count and order stay the same.

Separately, the chunk-unpacking loop is `while (true)`, which is not safe when there is no data. I'll make it depend on `sLength > 0`. `decode` should return an empty string when `encoded[i]` is null instead of failing on `toCharArray`. The matching helpers in the other classes get the same guards.